The test client sets up its HTTPS connection with a hand-written anonymous trust manager: three empty certificate-check methods and an extra certificate import, just to build the SSL context. This boilerplate is noisy and repeats what the HTTP library the project already uses provides. I want the context built through that library in one short statement, with the connection behaving exactly as it does today.

Right now `Test` calls `SSLContext.getInstance("TLS")` and initialises it with an inline `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The result is installed with `HttpsURLConnection.setDefaultSSLSocketFactory` before the connection to `agent.call.url` is opened. Apache's `SSLContexts.custom().loadTrustMaterial(null, TrustAllStrategy.INSTANCE).build()` gives the same certificate handling in one line. I prefer it over moving the anonymous class into a named helper, because the library already has this strategy and the helper would just be more code to keep. With the anonymous class gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are unused and go. The `HostnameVerifier` and `SSLSession` imports stay, since hostname handling probably still uses them.

Some things need a check. `TrustAllStrategy` only exists in newer httpclient 4.x releases, so the version on the classpath needs a look. `build()` and `loadTrustMaterial` throw checked exceptions, including `KeyStoreException`, so the surrounding try/catch must cover them. The builder's default protocol is probably "TLS", like before. A run against the configured URL should show the connection still opens and responds the same way.